The trades fragment no longer builds against the current mapper and order-side helpers. The last-trade socket mapper and the `OrderSide` lookup have changed their calling conventions, and the socket handler can receive a null model. The tab-visibility helper also trips the compiler as written. The screen should compile and keep showing live and historical trades with their buy/sell side resolved correctly.

Right now `handleSocketModel` takes a non-null `LastTradeSocketModel` and converts it with `lastTradeSocketUiModelMapper.map`. It then resolves the side through `OrderSide.finder.fromValue(...)`, and the trade-list builder resolves it the same way. The mapper's entry point is now `toDomain`, which takes a nullable model, and side lookup goes through `OrderSide.findByCode`. So I update both call sites and widen the handler's parameter to `LastTradeSocketModel?` so a null emission from the socket stream reaches the mapper. Adding a null check in the fragment would duplicate what the mapper is meant to own. I still need to look at what `toDomain` returns for null, because `uiModel.timeStamp.toLong()` and the other fields are read without checks. If that returns defaults, an empty trade could get inserted into the list.

`updateTabVisibility` is an expression body built on `when (tradeType)`. Used as an expression, that `when` has to be exhaustive over `TradeFilter` (and over null, if `tradeType` is nullable), which is probably why it fails. Its branches only toggle visibility, so I turn it into a block body. The `when` then becomes a statement and the branch logic stays the same. Tests should check that a known side code maps to the expected `OrderSide` code in both the socket and list paths, and that a null socket model doesn't crash the handler.